The layout helper in GViewUtils has a misspelled public name ("Actino" instead of "Action"), which is confusing to callers and awkward to search for. The node charge setting also uses a bare index whose meaning is unclear. Both should read clearly, and existing callers should keep working.

GViewUtils exposes initLayoutActinoList, which builds an ActionList running for Activity.INFINITY around a force-directed layout. Where a shared ForceSimulator exists, the layout reuses it. The method then sets the charge on the simulator's first force with setParameter(0, -1.2f). The typo in the method name is part of the public API, so I rename it to initLayoutActionList. That means every caller must be updated, including MyPsbXYsGView, which builds its layout action list this way. I also need to search the rest of the project for other call sites, because any I miss will fail to compile.

The literal 0 only makes sense if you know that forces[0] is an NBodyForce and that parameter 0 is its gravitational constant. I replace it with NBodyForce.GRAVITATIONAL_CONST and add the import. That constant is probably 0, so behaviour stays the same; this is worth confirming. The code still assumes the first force is an NBodyForce, and I leave that assumption in place. A test should check that the renamed method returns an INFINITY-duration list holding the layout and that the first force's gravitational parameter is -1.2.